The listener that stores the user's last known location on the home store screen is built on an interface and callback with cryptic names, and it reaches the fragment through awkward static helpers. It should plug into the standard Play Services task success callback and read clearly, without changing behaviour.

Right now the class implements `h.e.a.b.n.e` and receives the result in `c(Object)`. It casts the result to `Location` and assigns it to the view model's `userLocation`, even when it is null. Then it calls `moveMapToLocation$default` with `false` and a trailing `2`. The names give no hint that this is the location task's success hook. I'll implement `com.google.android.gms.tasks.OnSuccessListener` and override `onSuccess`, the same as the sibling `LocationSuccessListener` on the stores screen.

Inside, I'll read `fragment.viewModel` directly and call `moveMapToLocation(fragment, it, false)`. The trailing `2` probably marked the boolean as "use default", so the `false` passed with it may have been a placeholder. I still need to check that the real default is `false`. I also need to confirm that `HomeStoreFragment` exposes `viewModel` and a matching `moveMapToLocation`.

A test should pin down two cases. A null result clears `userLocation` and still moves the map. A real `Location` is stored and then used to move the map.